The neon clock customization listeners don't agree on names. They use mixed-case binding fields (borderblue1, numgreen, borderorange1), several different clock view fields, and assorted fragment methods for the same job (selectBorderColor, highlightBorderColor, selectBorderOption, applyBorderColor). I want one consistent camelCase naming across these listeners and the fragment so the swatch handling reads the same everywhere and stays easy to maintain.

In this listener, the border branch sets the colour "#0085FF" through setBorderColor. It then takes bindingDialogDatetime.borderblue1, checks it with eg.j_2.f, and passes it to selectBorderColor. The date branch parses "#0085FF", applies it to clockView.setDateColor, and passes blue to selectDateColor. Sibling listeners do the same work under other names. The cause is naming drift, not a behaviour bug, so I'll settle on one set: camelCase swatch fields such as borderBlue1 and numGreen, a single clockView field, setBorderColor for the hex string, and selectBorderColorView, selectDateColorView and selectNumbersColorView for highlighting.

Here I rename the field to borderBlue1 and switch the calls to the *View selectors. The null-check message string also changes to match the new field name. The colours, the order of operations and the return paths stay exactly as they are. The binding layout IDs, the fragment methods and the other listeners all need the same renames together, or the build breaks. A test should confirm that each swatch still applies its colour and highlights the matching view.